In the game status summary rows, the helper that builds each three-cell row names its values the wrong way round. The left-hand number is called the home value, but the summary follows the away-on-left, home-on-right layout. The names should match what is shown, so callers and readers don't mix up the teams.

buildGameStatusSummaryViewRow takes a background id, an int, a label and another int. It puts the first int in a right-aligned TextView on the left of the row, the label in the middle, and the second int in a left-aligned TextView on the right. The first int is currently named homeVal and the second awayVal. That conflicts with the away-left, home-right order that the rest of the summary probably uses. Anyone reading or calling this method could easily pass the values in the wrong order.

I'm keeping the order of the cells and the order of the arguments as they are. I'm only swapping the names: the second parameter becomes awayVal and feeds the left text, and the fourth becomes homeVal and feeds text2 on the right. Because the positions don't change, existing calls render exactly as before. I still need to check each caller to confirm it really passes the away figure first. A caller that passes home first was already wrong and stays wrong. A test should build a row with distinct away and home values and check that the first child TextView shows the away number and the last shows the home number.